The playlist manager service broadcasts its results through a field typed as `android.support.v4.content.c`. It obtains that field with `c.a(this)` and sends every broadcast with `.a(intent)`. These single-letter names are unclear, hard to read, and tie the code to names the support library does not publish. The service should use the support library's local broadcast manager under its public, readable API. Every save, load, expand and failure notification must still reach the same receivers with the same extras. The downloader service sends its broadcasts the same way and should get the same treatment.

The service keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it initializes the field with `c.a(this)`. Each broadcast helper builds an Intent and hands it to `broadcastManager.a(intent)`. The helpers are the saved, load-success, expand-success and load-failure ones, plus the final one that optionally adds `EXTRA_PLAYLIST_ID`. The comment in `onCreate` already says the intent is "a LocalBroadcastManager to broadcast intents from this service". So the intent is clear, and only the names are unreadable. The problem is purely that the code names support-library internals by unclear single-letter identifiers instead of the documented class and methods.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, which is a documented class. The field takes that type, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast(intent)`. I could keep the fully qualified style and only rename the class. An import reads better, though, and matches how the rest of the file imports Android types. I also considered switching to the context's global `sendBroadcast`. I won't, because that would change delivery scope: receivers registered with the local manager would stop hearing these events. The mapping should stay one-to-one so behaviour is unchanged.

The intents themselves keep the same actions, the `CATEGORY_DEFAULT` category and the same extras, including `EXTRA_STATUS` from `status.name()` on failure. The static `currentPlaylist` is still set before the load and expand broadcasts. Receivers elsewhere presumably register through the local manager too. Any of them still using the `c` names needs the same rename, and I'll probably need to check other classes for that. The downloader service uses `broadcastManager.a(...)` for several broadcasts and needs the identical rename on its sends. Its field declaration and initialization probably need it as well, so I'll check them.

A test should start the service with each request type and register a receiver via `LocalBroadcastManager.getInstance`. It should assert that `ACTION_SAVED` and the load, expand and failure actions arrive with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` as before. It should also check that `EXTRA_PLAYLIST_ID` is omitted when the id is null.